The client app's portal API layer has no billing support. Nothing in it can load a client's billing overview with unpaid invoices and saved cards, page through invoices or statements, download a document's PDF, save a new card (optionally as default), make a saved card the default, or pay invoices with a new or saved card. The billing screens and payment service need all of these to work. Failures should come back the same way as the other portal calls. Payments and card changes must not be sent twice by accident.

The manager implements the `ApiManager` interface, and that interface is gaining seven billing operations, so the class has to implement them or it won't compile. The existing methods share a pattern: they call `getApi()`, wrap the work in `retryCalls(3)`, and sometimes renew the access token first when asked. The new interface methods return `ResultWrapper` values, which the existing `wrap { }` helper probably produces. I'll build each billing method on `wrap` so failures reach callers in the shape they already handle.

The most important choice is when to retry. The three reads can safely go through `retryCalls(3)`: the overview, the paged invoice list and the PDF download. If one of those runs twice, nothing changes on the server. Creating a card, updating a card and posting a payment are different. A timeout after the server has already accepted the request would lead a retry to charge twice or store the card twice. So those four calls go through `wrap` alone, with no retry. It would be tempting to wrap everything the same way, but I'm deliberately not doing that.

Next, the request shapes. The overview is the client resource, fetched by `getClient` with an `include` of `clientBillingOverview,unpaidInvoices,cards`. That matches the relationships that `asClientBillingData` reads back. The list call passes `type.value`, the cursor and the page size, then converts the body to a list of `BillingItemResource`. The interface says an empty cursor means "from the first", so I pass the cursor through unchanged. The PDF endpoint appears to want the type name with a leading capital, so I call `replaceFirstChar { it.uppercase() }` on `type.value`.

`ClientCardResource.new` takes strings, so expiry month, year and `isDefault` all go through `toString()`, and a missing `last4` becomes empty. Making a card the default uses a two-argument `ClientCardResource.new(cardId, true)` sent through `updateCard`. The method is named `fetchCardJob`, which is odd, but the interface fixes that name.

Both payment paths post a `PaymentResource`. The new-card path fills in the token and card details plus `saveCard`. The saved-card path sends only `cardId`. Each invoice becomes a map with `invoiceId` and `amount`, as the resource documents. The endpoint takes a document, so I'll add a small private helper that wraps the single payment in an `ArrayDocument`. That way the two payment paths don't each build the document themselves.

Tests should pin down the following:
- the exact include string;
- the capitalised type segment in the PDF call;
- that the list call forwards the cursor and page size unchanged;
- that a payment document holds exactly one resource with correctly mapped invoice amounts;
- that the saved-card payment leaves the token fields null;
- that a failing card or payment call is made once and comes back as a failure, while a failing read is retried.